When the video centre screen is opened a second time, its tab pages stop matching the tabs. The shared fragment list keeps the entries from the earlier visit. As a result, the pager and the filter screen use stale or wrong fragments for a given tab. Each visit should start with exactly one fragment per tab.

The static `fragments` list on `VideoCenterActivity` outlives the activity. `initGroup` builds a new radio group and, looping over `m_par_types`, adds a fragment for each type, but nothing ever empties the list first. Its own comment says it "only ever appends". The convention is that entry i belongs to the radio with id `m_radio_id + i`. On a second visit the new fragments land after the old ones, so index i points at a fragment from the previous visit. VideoSelectActivity writes filter fields by index, and the pager adapter reads the list directly, so both see the wrong entries.

The simplest fix is to clear the list in `initGroup`, right before the loop. I'll update the comment to say the list is refilled on each visit. Making the list non-static would be cleaner, but other classes reach it statically, so that is a wider change.

The pager adapter probably needs a look, to check that it is created after `initGroup` runs or is notified of the change. A test should open the screen twice and check that `fragments.size()` equals `m_par_types.size()` and that index i maps to radio `m_radio_id + i`.